The test methods in the listing editor's job tests carry numeric job prefixes such as j24, j31 and j31a. The same pattern appears in the sign-in and setup job tests, where the prefixes are written with an underscore, such as j1_ and j9_. These numbers belong to an outside numbering scheme, and they make the names harder to read in test reports. Several tests also share one number, so the prefix does not tell them apart. Each test should be named only by the behaviour it checks, and the test bodies and assertions should stay the same.

Every test method in ListingEditorJobsTest starts with a job number glued onto a sentence-style name. Examples are j24TheMenuShowsTheListingAndOpensEachPartsEditor and j34PublishingSendsTheListingForApprovalOnceItHasAPhoto. The rest of each name already says what the test pins down: the menu opens each part's editor, photos upload in order and can be deleted, a zero price is refused, and so on. The prefix adds nothing to that.

The numbering also breaks down. Three tests are all j31, the first as j31PriceOvertime..., then j31AnOvertimePrice... and j31WeekdaysLeftEmpty.... A fourth is j31a, a sub-letter squeezed in next to them. The number therefore does not identify a test. It only groups tests loosely, and the grouping goes stale whenever tests are added or split. The sibling test classes SignInJobsTest and SetupJobsTest use the same idea in a different form, with an underscore (j1_, j3_, j9_). Across the suite the convention is inconsistent as well as noisy.

I considered keeping the numbers but making them uniform, for example all with underscores, or renumbering the j31 cluster so each test gets its own number. That keeps a dependency on an external list that the code never refers to. Renumbering would also have to be repeated every time the list changes. Keeping the behaviour phrase and making it the whole name is simpler. After the prefix goes, I recase the first letter to lower camel case, so j31aADiscountAmount... becomes aDiscountAmountTypedFromItsPointIsSaved. The Kotlin function convention is preserved, and the names read the same in IDE runners and reports.

The edge cases are collisions and readability. Once the prefix is gone, each name must still be unique within its class. In this class they are, because the behaviour phrases already differ, including the four that shared 31. In SetupJobsTest, the two j8_ tests become aboutYouIsSavedWithTheCityPickedFromTheList and emptyFieldsAndACityNotPickedFromTheListKeepNextOff, which are also distinct. Names that begin with an article, such as aDiscountAmount..., aNewUserChoosesToBeAStylist and anUnknownUser..., read a little oddly in lower camel case. They are still valid identifiers, and I leave their wording alone so that nothing except the prefix changes.

The same rename applies to SignInJobsTest and SetupJobsTest, so all the job-test classes follow one convention. Only the function names change. The @Test annotations, setup helpers such as edit, open and toKyc, and every assertion stay exactly as they are. Before finishing I still need to check whether anything refers to these tests by name, such as a CI filter, a run configuration, a test-suite listing or documentation that cites a job number. Any such reference would stop matching and should be updated with the rename.

No new test is needed, because no behaviour changes. Running the three classes again should give the same set of passing tests under the new names, with the same count per class. That confirms no test was dropped or merged by accident during the rename.